The modify-budget service repeats a rollback call in every catch block of execute_business, and any path those catches miss reaches the finally block without undoing uncommitted work before the connection goes back to the pool. I want uncommitted work rolled back on every exit path, matching the delete and change-state budget services, so a pooled connection never carries half-finished changes.

Right now each catch in execute_business (SQLException, MissingMandatoryFieldException, InvalidValueFormatException, InvalidRequest, GcgcCorruptedRegisterException, CenBusinessRuleException and the generic Exception) calls rollback(conn), and then either calls threatException or rethrows. The finally block only frees the connection. Anything that is not an Exception, such as an Error, skips every rollback and still reaches freeConnection. The repetition also makes it easy to miss the rollback in a future catch. I'll drop the per-catch calls and do one rollback in finally, just before freeConnection. On the success path this runs after the commit, where there is nothing left to undo, so it should have no effect.

The delete and change-state services make the same move, and their private rollback helpers gain a null check, because conn can still be null if getting the connection fails. I still need to check this class's rollback for that guard and add it if it is missing. A test should cover three things: a failure in each catch leaves no uncommitted writes, a successful commit persists, and a null connection does not break the finally block.